On Android 8.0 (API 26), the floating clock's overlay window is still created with the old system-alert window type. From API 26 on, apps are expected to use the application-overlay type. The floating clock should use that type on API 26 as well as on later releases, so it shows up there.

In ServiceTopmost, the window type is chosen with the condition SDK_INT > 26. That means API 26 itself falls through to TYPE_SYSTEM_ALERT, and the comment above it even says so. TYPE_APPLICATION_OVERLAY exists from API 26 on, and that release is where apps are expected to switch to it. So the strict comparison is an off-by-one error. I'll change it to >= 26 and rewrite the comment to say the overlay type applies from 26 on. I'm keeping FLAG_NOT_FOCUSABLE and the rest of the LayoutParams as they are.

A test should pin down the boundary exactly. I'll force Build.VERSION.SDK_INT to 26 through ReflectionHelpers and create the service with Robolectric. Then I'll assert that layoutParams.type equals TYPE_APPLICATION_OVERLAY. The original SDK_INT has to be restored in a finally block so other tests aren't affected. Below 26, the system-alert path is unchanged.